On the "my questions" list, deleting a question can remove the wrong row. This happens when the list changes between tapping delete and the server replying. The question the user confirmed should be the one that leaves the list, even if other rows were removed or shifted meanwhile.

In MyQuestionAdapter, the delete dialog's negative button sends the questionId of list.get(position) to delete_question. In onSuccess it calls list.remove(position) and notifyDataSetChanged. That position is the one captured when the row view was built. If the list shrinks or reorders before the reply arrives, for example after a second quick delete or a refresh, the index points at a different bean. The wrong question then disappears from the screen, or an out-of-bounds exception is thrown.

My plan is to capture the MyQuestionBean once, when the user confirms, and use it for both the request id and the removal. Because that object is passed to list.remove, the list removal matches on equality rather than on index. I still need to check whether MyQuestionBean overrides equals. If it does not, identity is what happens, which is what I want here. Recomputing the index in onSuccess would repeat the same race. The stale comment needs rewriting to match. A test should start two deletes, let the later one reply first, and confirm that each reply removes its own question.